Across the app, Android calls pass bare numbers: 0 as the shared-preferences mode, 0 or 1 as a toast duration, 21 as an SDK level, and numeric flags and intervals. Readers have to know what each number means. Each should use the named framework constant with the same value, so behaviour stays exactly as it is.

In LockUtils, unlockAll, isLocked and settings open the "chosen_apps" and "lock_settings" preferences with mode 0, and unlockAll shows its toast with duration 1. Those values are Context.MODE_PRIVATE and Toast.LENGTH_LONG. The same literals appear in MainActivity, MainActivityS, AppListAdapter, Vault_activity and the tests. There are also a few others: SDK 21 is LOLLIPOP, 65536 is FLAG_ACTIVITY_NO_ANIMATION (a comment currently explains it), interval 0 is INTERVAL_DAILY, and 128 is GET_META_DATA. Commenting each literal is the other option, but that spreads explanations that can drift away from the code. Naming the constants documents itself and the compiler checks it.

Every constant has exactly the value it replaces, so the compiled behaviour is the same. I only have to keep each toast's length as it is, for example the 0 in Vault_activity becomes LENGTH_SHORT. The tests read the same preference files, so they should still pass. That is the check that the preferences still open in the same mode.